Other parts of the client need to know where the local data folder is: the data.dir setting, or .storage-client in the user's home by default. Today they can only get it by creating the Storage singleton and its workspace, which they should not have to do.

Right now the data directory is worked out inline in the static initializer of Storage. It reads Config.properties for "data.dir" and falls back to user.home plus ".storage-client", then passes the File straight into the constructor, which also builds a Workspace over it. Any code that wants only the path has two poor options. It can call getInstance and accept building the singleton and its Workspace. Or it can copy the property lookup, and the copy can drift from the real default.

I'll move the lookup into a public static method and have the initializer call it. That keeps a single source for the rule, and callers can use it without touching the instance. A getter on the instance would not help, because it still forces initialization. The method reads Config.properties on every call. If the properties change after Storage is loaded, its result could differ from the singleton's dir, so callers should rely on it only once the config is settled. Callers elsewhere probably need switching over to it, and that still needs a look. A test should check that an explicit data.dir is returned as given, that the unset case resolves to the home-folder default, and that both match the directory the instance uses.